Blog and note tracking events reach storage under bare names such as "discard" or "theme_change", with no namespace. Events from different areas cannot be told apart and may collide. Stored names should carry their namespace, for example "post_discard", "comment_reply_discard" and "app_theme_change".

Both BlogEventBuilder.create and NoteEventBuilder.create already take a namespace argument, but they pass only `name` to Event.Builder. So the namespace reaches the factory method and is dropped. The fix belongs in those two create methods: build the name as namespace + "_" + name. I could change every call site to pass a prefixed name. That would repeat the joining rule in many places, and the create helpers are where the namespace already arrives. Any other builder that takes a namespace probably needs the same change and still needs a look. Anything downstream that filters events by their old bare names may also need updating.

The test should run real tracker calls through TrackerFactory after the WelcomeActivity setup. Those calls are BlogEventTracker.postDiscard, commentReplyDiscard and NoteEventTracker.themeChange. It should then wait with AppDriver.idleUntil until stored("post_discard"), stored("comment_reply_discard") and stored("app_theme_change") add up to 3. The exact namespaced strings are what must be pinned down.